The picture list item binding no longer lines up with its view model. The view model's title field and its visibility holder have been renamed, but the binding still reads them under their old names (`mTitle` and `viewStyle`), so the item cannot compile or bind.

The binding should read the renamed fields. Behaviour must stay exactly as it is now: the title text, the upload visibility and the "not" visibility still update when their observable values change, and a missing model or value is handled the way it is today.

Today the binding's execute pass reads `pictureViewModel.mTitle` when the dirty flags intersect 0x19. It registers that field under slot 0 and takes its `get()` for the title. When the flags intersect 0x1e, it reads `pictureViewModel.viewStyle` into a local. From that local it pulls `uploadVisibility` under 0x1a, registered in slot 1, and `notVisibility` under 0x1c, registered in slot 2. Each of those values then goes through `safeUnbox`. The flag-mapping comment at the bottom names these same paths for flags 0 to 2.

The problem is that the view model has moved on. `mTitle` is now `titleField`, and `viewStyle` is now `visibility`. Every read through the old names is a dangling reference. The sibling bindings are being brought in line with similar renames:
- the image-upload item now reads `tagVisibility` and `visibility`;
- the select-site screen now reads `titleText` and `latestVisibility`;
- the enterprise qualification screen now reads `deliveryAddress` and `addressWatcher`.

So this file has to follow suit.

I'm going to change only the member accesses: `titleField` in place of `mTitle`, and `visibility` in place of `viewStyle`. I'll also update the "read …" comments and the flag-mapping comment so they describe the real paths. I'm deliberately leaving several things as they are:
- the long local variable names, such as `pictureViewModelUploadVisibilityUploadVisibility`;
- the registration slot numbers;
- the dirty-flag masks.

Renaming the locals would make the change noisier without altering any behaviour. Changing slots or flag bits would risk breaking the mapping between a field change and the view it dirties.

The other option the code invites is to put the old names back on the view model as aliases that point at the same observables. I don't want that. Two public names for one field invite someone to later assign a fresh `ObservableField` to one name and not the other. After that, the binding would be listening to a field nobody updates.

The edge cases stay as they are. If the model is null, `pictureViewModelTitleField` stays null. `updateRegistration(0, null)` is still called, which drops any listener left on a previous model's title field. The same holds for slots 1 and 2 when `visibility` or its children are null. `safeUnbox` still turns a null Integer into 0.

One thing needs a look before I'm done. In the image-upload binding, the `notVisibility` member of `PictureUploadViewModel.UploadVisibility` is being renamed to `emptyVisibility`. This file still reads `.notVisibility` and `.uploadVisibility` on whatever type `pictureViewModel.visibility` now has. If that is the same `UploadVisibility` class, the `notVisibility` read here will fail too and needs the same treatment. I have to check the field's declared type rather than assume. The layout XML expressions behind this binding probably also still use `mTitle` and `viewStyle`, and should be updated so they agree.

A test should bind a picture view model and set the title through `titleField`, then check that the text view updates. It should then flip `visibility.uploadVisibility` and the "not" visibility observable and assert that each view's visibility follows. Finally it should swap in a second model, or null, and confirm two things:
- changes on the first model's fields no longer trigger a rebind;
- a null model leaves both visibilities at 0.